The test base that takes the app from launch to home runs the services the app has started only once, right after reaching home. It never runs services started later, and it never ends the ones the app stops. A test that relaunches, logs out and logs in with another phone therefore keeps the first user's chat service running. That makes it unable to check that the new user gets their own chat.

Today the startup method clicks the phone login, follows to HomeActivity, and then drains the application's started-service queue into a local map of ServiceControllers keyed by class name. It keeps one controller per service and calls startCommand with a local counter. The map and counter die when the method returns. A later start is never run, and a stopService from the app is never seen, so the old chat service keeps running after a log out. A login test that goes through relaunch, log out and a second phone login needs the device to follow each step.

I'll lift the map and counter into fields and move the loop into a protected method that the startup calls before returning home. Tests can call it after any step that starts or stops services. Within the method, stopped services are drained before started ones, so a stop-then-start sequence from a log out followed by a login destroys the old instance and then creates a fresh one. A stop for a service never run is ignored. The login test should pin down that after another phone's login, a third user's message reaches the new user's chat.